Opening a push notification that carries a short link sometimes never reaches the start screen. If resolving the short link fails with anything other than an I/O error, the caller never hears about it. Every failure should be reported to the handler so the deep link can still go somewhere.

Today ShortUrlUtil opens an HttpURLConnection for the short link and reads the Location header. It then builds a Runnable that calls either handleUrl or handleError, and hands that Runnable on as the answer. The try block only catches IOException. Any runtime exception thrown while setting up or reading the connection skips the result assignment entirely. A malformed or unexpected link, or a cast or state problem, are probable causes. The exception escapes the worker code, and the ShortUrlHandler gets neither callback, so the deep-link flow just stalls.

I could list extra exception types one by one. But the contract is simply "the handler always gets exactly one answer", so catching Exception matches it directly and passes the exception itself to handleError. Once IOException is gone, its import is unused, so I'm folding the imports into wildcards. A test should send a push-opened broadcast with a short link and check that the start activity opens with the resolved URL as its data and the original short link kept in the deep-link extra.